The model serializers call the GraphQL parser classes through single-letter static methods like `a` and `b`. Readers cannot tell what these calls do, or why edges use `b` while siblings use `a`. The serialization entry points should have descriptive names. JSON output must not change.

Today the edges serializer for the followed-profiles query gets the backing buffer and table position from `SerializerHelpers.getFlatBufferAndPosition`. It passes them, with the `JsonGenerator` and `SerializerProvider`, to the static `b` on `FollowedProfilesParser$EdgesParser`. The comment says the parser writes JSON straight from the buffer, but the method name gives no hint of that. A sibling serializer even needs a comment to explain its `b`-versus-`a` split.

I want to rename the parser's serialization method itself rather than wrap it, so there is one clear entry point and no extra indirection. For this parser I'm using `serializeEdge`, while the related parsers use `serialize`. I need to confirm that the declaration in the edges parser carries exactly that name. If the parser has other `b` overloads, such as a parsing one, I must rename only the four-argument serializing one. Every remaining caller of the old name probably needs updating too, which still needs a look. A test should check that serializing a followed-profiles edge model produces the same JSON as before.